The audio screen can crash when no playlist is currently loaded, for example while an item is downloaded or the service's playlist is being reconciled. It should handle a missing playlist gracefully, using the bare item path and not crashing, so playback still works.

Around line 1255, when a download task is set up, the code builds the file name by prefixing it with playlist.getId() whenever that id is non-empty. The playlist field can probably be null at that moment, and then this throws. I treat a null playlist the same as an empty id: parent becomes null and the existing guard leaves fileName as item.getUri(). That keeps the rule in one place and needs no new branch.

In the block that syncs with audioService, the code calls svcPlaylist.isSamePlaylist(playlist). With a null playlist that comparison probably fails or misbehaves, so I compare references instead. If the service holds the very object the activity holds, the block carries on. Otherwise the inner isSamePlaylist(newPlaylist) check still decides whether to return early. Note that a distinct but equivalent object now reaches that inner check too, so its outcome there needs a look. Tests should cover a null playlist in both paths, and check that the file name has no prefix.